The home-feed cards that show a nested list no longer build against their shared base class. Subclasses now declare the nested RecyclerView, its layout manager and its item decoration as Kotlin properties. The card adapter also wants a container width that is never null. The base class needs to match them so the module compiles again, with the nested-list setup behaving as it does today.

Right now `CardInsideListBase` declares `getRv()`, `getCardLayoutManager()` and `getItemDecoration()` as abstract functions. But `CardToutiaoNews` overrides `rv` with a getter, and `BaseCardMultiMusic` overrides `cardLayoutManager` as a val, so those overrides match nothing. I'll turn the three into abstract vals and have `initView` read them directly. `containerWidthFetcher` becomes `() -> Int`, because `HomeCardAdapter` is now built with it and probably expects a non-null width. I'll also replace `isRecyclable = false` with `setIsRecyclable(false)`. `ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(Boolean)`, and Kotlin doesn't pair those into a writable property, so the assignment form doesn't compile.

One thing needs a look: the initialization order. `BaseCardMultiMusic` assigns `cardLayoutManager` eagerly. If `initView` runs from the base constructor, that field could still be null, whereas a getter like the one in `CardToutiaoNews` is fine. Any other subclass still using the old `get…()` functions needs converting as well. A test should check that after `initView` the nested list has `cardAdapter`, the subclass's layout manager, exactly one added item decoration and no item animator, and that the holder reports itself as not recyclable.